In the message list control, `getCellRenderer` builds an anonymous `StyledTableCellRenderer`, stores it in a local variable, and then immediately returns that variable. The extra step adds clutter and nothing else. The method should return the renderer directly, with no change in behaviour.

Right now `getCellRenderer(int column)` creates an anonymous subclass of `StyledTableCellRenderer` and assigns it to a local named `tableCellRenderer`. That subclass overrides `getTableCellRendererComponent`, casts the result of the super call to a `JLabel`, and later returns that label. After the class body closes, the method returns the local. Nothing reads or changes the variable between those two steps, so it is a redundant temporary of the kind static analysis usually reports as "assign then return".

I'll return the anonymous instance directly. The override body stays as it is, and so does the signature, so callers get the same renderer as before. The only alternative the code suggests is to keep the variable for debugging, and that buys nothing here. No other code needs to change. Existing rendering tests should keep passing, and since this is a pure refactor, no new test is needed.